Opening the settings screen with the message-push switch saved as on or off fires the switch's change handler while the saved state is being restored. It sends an unwanted update as if the user had toggled it. Restoring saved state on open should trigger nothing. Only real user toggles should act.

In the view setup, mMsgSwitch gets its listener from getCheckChangedListener() early. Only afterwards is the stored "push_switch" value read from SPHelper and applied with setChecked. An empty or missing value leaves the layout state alone. "0" unchecks the switch and any other value checks it. Because the listener is already attached, any of those setChecked calls that changes the state runs the handler. That probably sends a push-setting request nobody asked for. The cleanest fix is to attach the listener only after the restore block. That is better than clearing and re-adding it, or adding a "restoring" flag inside the handler.

mWorkingSwitch is wired after its working status is set, so it may not have the same problem. That needs a separate look. A test should open the fragment with "push_switch" stored as "0", as "1", and empty. It should check that no handler side effect fires, and that a later user toggle still triggers it.